When the player's track selection changes, nothing downstream hears about it. The dispatcher's track-change callback does nothing, so listeners that report the selected video and audio quality never run after a switch. There is also no way to register a listener that only wants video size updates without becoming a full player event listener. Track changes should reach the registered listeners, and video size changes should reach a separately registered set of video listeners.

Right now `onTracksChanged(TrackGroupArray, TrackSelectionArray)` in `PlayerEventDispatcher` has an empty body. `ProviderMetadataListener` implements an `onTracksChanged()` that reads the video and audio track lists and sends a media-info event, but the dispatcher never calls it. To fix this I am adding a no-argument default `onTracksChanged()` to `PlayerEventListener`, so existing implementers keep compiling and ignore it. The dispatcher then loops over `cuesListeners` and calls it on each entry, cast to `PlayerEventListener`. That cast assumes every entry in that collection is a `PlayerEventListener`. I still need to check where `cuesListeners` is filled, because a mismatched entry would throw `ClassCastException` during dispatch.

For video size, `onVideoSizeChanged` already forwards to one group of listeners, reordering the arguments to width, pixel ratio, height, rotation. I am keeping that loop as it is. After it, I forward the same four values in the same order to a new `videoListeners` collection. That collection gets `addVideoListener`/`removeVideoListener` overrides, declared on `PlayerListenerRegistry`. The type is `listeners.CuesListener`, which is an unclear name for a video listener, but it matches what the registry interface declares. The list is a `CopyOnWriteArrayList` created inline, so adding or removing during dispatch is fine.

Tests should check three things. A track change reaches a registered listener's `onTracksChanged()`. A video listener gets the size with the arguments in the right order. A removed video listener stops getting updates.